In the UnionUAMEditor, toggling the analysis-result area often fails to hide or show the child sections under the first root item (分析结果), especially on GTK. The toggle should reliably show or hide every section under that first root item, whatever item is selected or scrolled into view.

showHideAnalystArea first loops over the root items of treeLeft, setting each item's Control visible and updating the exclude flag on its GridData. It then handles the children of treeLeft.getTopItem(). That call returns the item at the top of the visible area, which is not necessarily the first root. On GTK it can even return the selected child, which has no children of its own. The second loop then runs zero times and the analysis sub-sections never change.

What I actually want is the first root item, 分析结果, so I'll use treeLeft.getItem(0) in both the loop bound and the item lookup. I'm leaving the depth logic as it is, and I'll update the comment to say why getTopItem is avoided. This assumes the tree always has at least one root, which the first loop does not rely on, as it runs zero times when there are none. A test should select a child item, or scroll the tree, then toggle showAnayResult and check that every child Control under the first root changes visibility and exclude.